The ad cell helper in the ad module no longer builds against the current shared ad code. The ad model now exposes the network type and button style through getter methods instead of properties. The splash-priority lookup used in feed ad show and click monitoring has moved to a different helper. The event reporter's realtime-click logging is expected to go through its v3 entry point. The model's button-text lookup can now return null. The helper needs to compile again, with the same behaviour as before: the same ad checks, the same monitoring fields, and a button text that is never null.

Today the helper decides several things straight from the ad model. An ad counts as express when it is a GroMore ad with adnType equal to 12. The theme-color button style applies when adButtonStyle is 1, and the live cell is shown when adButtonStyle is 3. Feed ad show and click monitoring events put the ad id and a "splashPriority" value taken from MultiSplashAdHelper. Entering a live room first logs "realtime_click" through AdEventReporter.instance.logEvent when sendRealtimeClick is true. getButtonText passes AdModel.getButtonText straight through as a non-null String.

The cause is outside this file. The model and the reporting helpers the file relies on have changed shape. The network type and button style are now reached through getAdnType() and getAdButtonStyle(). The splash priority comes from SplashPriorityHelper.getSplashPriority(). AdModel.getButtonText can return null. The neighbouring files have the same kind of drift: property access turning into getter calls, lifecycle callbacks moving to a simpler base class, and nullable user-agent results. So this is part of one sweep to bring the module in line with the updated shared code, not a behaviour change.

I keep every call site shaped as it is now and only swap in the new accessor. I don't add local wrappers or extension properties that mimic the old names. Those would hide the model's real API and only delay the same edit elsewhere. For the button text I add an elvis fallback to an empty string rather than making the return nullable. Callers set this text on views and compare it, and today's contract is non-null. Widening the type would push null handling into every caller for no gain.

The null paths need care. Each new getter still sits behind the safe-call chain on adFeedCell, adInfo and adModel. A missing model still yields null, which is not equal to 12, 1 or 3, so those checks still answer false as before. The monitoring JSON puts stay inside their try blocks, so a failure from the priority lookup is still swallowed and the event still goes out with whatever fields were already set. The realtime click is still logged before enterLiveRoom, so it is recorded even if entering the room fails. I only switch it to logEventV3 with the same model, tag, label and refer. That the v3 path sends an equivalent event probably holds, but it still needs a check on the reporter side.

Other callers of the old names across the module have to move too: the old splash helper, the adnType and adButtonStyle properties, and the plain logEvent. Anything else that assumes getButtonText is non-null needs the same fallback. I should search the module for those before calling the build clean.

A test should cover four things. The express check returns true for a GroMore ad only when its model reports network type 12. The live check returns true only for button style 3, and a null cell or model gives false. getButtonText returns an empty string when the model yields null and the model's text otherwise. The show and click monitoring payloads still carry "adid" and "splashPriority".